The search tests start SearchActivity directly after seeding a signed-in user. No test proves that a real user can reach search from the dashboard after logging in. The short-query and voice-input behaviour is also split across two tests that each set up their own way. I want search exercised the way a user reaches it: log in, tap the search icon on the dashboard, then check the three-character threshold, the results tap-through, clearing, and voice input. That way a broken entry point on the dashboard fails a test.

Right now SearchAndLeadsTest seeds a user with SignedIn.seedUser(true) and calls app.start(SearchActivity.class, null). That skips the dashboard completely. If the search icon were unwired or pointed at the wrong screen, every search test would still pass. The other suites are moving the same way: quizzes, profile and the test catalogue all start from a shared DashboardTest.login(app, email) and navigate by clicking. Search should follow the same pattern so the tests check real navigation paths.

I will log in through DashboardTest.login with the seed user and click "iv_search". I'll cast the returned activity to SearchActivity. Since the flow now starts from login, it is cheaper to keep one flowing test than two separate setups. So I'm folding the old short-query test into the main one. First I type "Ba", pump, and assert the adapter is empty and mkLoader isn't shown. Then I continue with "po f", the result tap, and clear. With the field empty, clear starts speech recognition, and I assert the next started activity carries RecognizerIntent.ACTION_RECOGNIZE_SPEECH.

The empty-list check can read screen.listView directly now that I hold the activity. That drops the ListView import and the cast through app.find. I'm also dropping the "Bank" text check, since an empty adapter already covers it. An edge case is the ordering. The short query has to run before the real search, or the adapter won't be empty. The voice check has to follow a clear that leaves the field empty. DashboardTest.login has to be reachable from this package. The test should pin down that nothing is fetched below three characters, and that the dashboard really opens search.